MyCommentViewHolder keeps the context it is bound with in a field called context4. The name doesn't say what the field holds. It also doesn't match how the other holders and adapters name their context fields. Readers have to look at setData to see it is the bound context that loadImage depends on. Give it a name that says what it is.

setData stores whatever context it is handed in context4, before it checks the item type. loadImage then casts that field to MyCommentActivity to call getGlideRequests. The field's comment already says loadImage reads this field rather than the inherited context, so the field has a job, but the numbered name hides it. I can't drop the field and use an inherited context instead, the way the classify adapters now do with their constructor-given context. The comment says the two are deliberately different here. So I'm renaming the field, to boundContext, which matches the name UserManagementViewHolder is getting for its own field.

Nothing else in the class behaves differently. The assignment still happens first in setData. The cast and its MyCommentActivity requirement stay as they are. The field is package-visible, so I still need to search the project for any other reference to context4 outside this class. A test only needs to confirm that loadImage still gets its Glide requests from the context passed to setData.